Fetching a column that holds SQL NULL through GetData gives the caller no way to tell it apart from a real value. The indicator never reports NULL, so an application cannot distinguish a missing value from an empty or zero one. GetData should detect NULL, copy nothing, store -1 (SQL_NULL_DATA) in the indicator when one is supplied, and still return success.

Today GetData_ has two error branches. One prints the record-count message and the other prints the row-position message, and both leave int_r2 at -1 before returning. Otherwise it goes on to the type-specific handling and writes the copied length or 1 into the cell that StrLenOrIndPtr names. Nothing asks the result set whether the value is NULL, so a NULL column probably goes through the normal copy path. I'll add the check right after those error branches, so a bad row position is still reported first. It calls a new _J_Fetch._J_isNull with the result set column and the current row cached at offset 3 of the statement's result-info block (_$gv[stmt_num + 1130]). On NULL it writes -1 through StrLenOrIndPtr if that is nonzero, sets int_r2 to 0, and unwinds the frame the same way the other early returns do. _J_isNull returns false on an SQLException, so an error falls back to the existing path.

This relies on the supporting changes. SQLGetData must pass the caller's indicator address rather than a frame slot. SQLExecute must clear the cached column count, row count and current row for each new statement. The header comment should mention -1. Tests should check four things: a NULL column with an indicator gives -1 and a return of 0; with no indicator nothing is written; non-NULL columns behave as before; and the row checked is the cached current row.